The page builder in IntroView assigns the finished LinearLayout to a local `page` only to return it on the next line. The variable adds nothing and makes the function read as if `page` were used again. Return the layout directly so the function is shorter and clearer, with no change in behaviour.

Today the function works out a fixed art height h from the display metrics, taking the smaller of 0.74 of the width and 0.17 of the height when an extra view is present, or 0.38 of the height otherwise. It then builds a vertical, centre-gravity LinearLayout holding the art, title, body and the optional extra, which gets a 22dp top margin. All of that is assigned to `page` and then returned. Nothing reads `page` in between, so I can return the `apply` expression directly and drop the trailing return. The `apply` block and its contents stay exactly as they are.

The same tidy-up is happening elsewhere: clearer names in DownArrow, Pacer, SplashView and Pager. This is one more readability-only edit. I keep the block body rather than turning the function into an expression body, because h is computed first and an expression body would have to fold that in. There is no behaviour to test beyond making sure it compiles and the intro pages still look the same, with and without an extra view.